Screens that include the shared app bar cannot give its toolbar its own background colour or an options menu through binding variables. The sign-in screen wants a transparent toolbar over its app bar, and the place detail screen wants its info menu. Today the menu has to be inflated by hand from the outer binding. A rebind can then stack duplicate menu items, and there is no clean way to remove the menu. Each toolbar variant should accept a menu resource, with 0 meaning no menu. The app-bar variant should also accept a toolbar background colour, so both behave like any other bound value.

Right now ToolbarAppBarBinding only binds the title and navigation icon values, plus similar ones. Its setVariable ends in variableSet = false for anything else, so layouts that pass a toolbarBackground or menu variable are ignored. The outer bindings try to work around this. SignInBinding calls setToolbarBackground on the include. PlaceDetailBinding5 calls inflateMenu directly from its own executeBindings, and that probably adds the menu items again on every pass through that block. The fix belongs in the include bindings: they should own these values like the other bound fields.

I'm adding two fields with setters in the usual generated shape: store the value, set a dirty bit (0x800 for background, 0x1000 for menu), notify the BR id, and request a rebind. setVariable maps BR.toolbarBackground and BR.menu to those setters. In executeBindings, each value is applied when its own bit or the 0x10 rebind-all bit is set, so the initial bind picks it up too. For the menu I always clear the toolbar's existing items before inflating, and I inflate only when the resource is non-zero. That makes a repeated rebind idempotent and lets 0 remove the menu. The background goes through Converters.convertColorToDrawable. I still need to check what a full rebind does when no colour was ever set, because the int field then holds 0.

AppBarBinding, AppBarBinding2 and AppBarBinding3 each need an abstract setMenu, and AppBarBinding2 also needs setToolbarBackground. Then ToolbarBinding and ToolbarBinding2 get the same menu handling, using their own free dirty bits. The callers move to the setters, with PlaceDetailBinding5 switching to setMenu. A test should pin down that setting a menu twice leaves only one set of items, that setting 0 clears the menu, that setVariable returns true for both new ids, and that the toolbar background reflects the colour passed in.